The wizard's fragment result handling has several "skip" and "next" branches that call `this.currentScreen.equals(this.screen)` and then discard the result. The call has no effect, yet it reads as if it updates or checks the current screen. That misleads anyone tracing how the wizard moves between steps and what goes into history. These no-op statements should go, with step navigation left exactly as it is.

In `WizardResultListener`, several cases handle a "skip" or "next" result. Each evaluates `this.currentScreen.equals(this.screen)` as a bare statement before calling `this.activity.goToStep(...)`. The boolean is never stored or tested, so the line does nothing. This assumes `equals` on whatever type `currentScreen` holds has no side effects, which is probably true but worth confirming. The lines probably come from an intended assignment or comparison that never got finished. One skip comment says the screen goes on "without adding this screen to history", and a stray comparison next to it invites the wrong reading that screen state is being recorded. I could try to guess the intended behaviour and turn each line into an assignment. That would change navigation and history semantics with no evidence it is wanted, so I am only deleting the statements.

Edge cases: in each branch the following `goToStep` call and the flags such as `gauged` and `wizardIncomplete` stay as they are. Where the statement sat just inside an `if (result.equals(...))`, deleting it leaves the rest of that branch untouched. Only this file changes, though I should check for the same pattern elsewhere. A test should pin down that each "skip" still leads to "check_wizard_moveforward" and that each "next" still reaches its existing target step, for example "check_wizard_levelnow", "check_wizard_level_result1" and "check_wizard_confirmblockamount". It should also check that `currentScreen` is unchanged by these results.